In the ROI settings screen, a product preference cannot be cleared. If the user empties the field or enters "0", the summary switches to "disabled", but the stored product code stays. Clearing the field should save "no product" so the feature can actually be turned off.

`updateProductSummary` sets the preference summary and returns a Boolean, which the change listener passes back as its result. For a real code it looks up `DbAdapterProdutos.getProductNameByCode`, shows "code - name", and returns true only if a name exists. For empty input, "0" or the literal "null", it shows the "disabled" text but returns false. So the change is rejected and the old code stays stored. The summary then says disabled while the stored value does not, which is probably why users can never unset the product.

The fix is to return true in the no-product branch so the empty value is saved. I keep the false result for a non-empty code with no matching name, so typos are still rejected. The comment needs updating to match. Any other caller that uses this return value for something besides accepting the change still needs a look. A test should check three cases: "" and "0" are accepted and show the disabled summary, an unknown code is rejected, and a known code is accepted with its name in the summary.